Across the app, many methods build log-style strings (such as request JSON, results or connection info) into local variables that are never used, printed or returned. This is dead clutter that hides the real logic and triggers unused-variable warnings. It should be removed project-wide, with behaviour staying identical.

In DeviceHzts323NetConfig, the config request path builds inputLog from inputJson, and later resultLog from devNodeInfo.iConnMode and result2. Neither is read afterwards. resultLog does not even show the response bytes, because concatenating a byte array gives its identity string. These are probably leftovers from logging calls that were stripped out. The same leftover pattern appears in many other classes, such as AppResources, ModifyHzts323Device, RingBuffer and HztsXvrProtocol. So I'll sweep them all together, including AppResources's finally block that holds nothing else.

I'll delete these locals rather than turn them back into real log calls. They carry request JSON and device responses, and bringing logging back is a separate decision. I keep retLog untouched here, because it still needs a check whether it is used further down.

Most right-hand sides are plain concatenations. A few call toString or getters: wifiInfo.toString(), ret.toString(), bitmap.getWidth(), mi.gethzts323alarm_small_image(), and nodes.get(i).node.sDevId, which would throw if node were null. Each of those needs a look for side effects or exceptions the code relied on. A build with no new warnings, plus a smoke test of the device config fetch, should confirm nothing changed.